When the payment-type dialog receives only one payment method, it currently starts payment and closes at once. It does this even if that method is not open and even if no option is selected for it. With a single method, payment should start automatically only when that method is enabled and is a known one. The matching option should be selected first so the right payment type is used.

Right now, after the payment-type list loads, a list of size 1 triggers pay() and then dismiss(). The single entry's isOpen flag is never checked, and nothing marks a radio button as checked. If that one method is closed, the user gets pushed into paying anyway. If no button is checked, pay() probably cannot tell which type was picked and may report the wrong one. I want the auto-pay path to require list.get(0).isOpen == 1. I also want to map the entry's code to its button: "ALiPay" to zfbRb and "WXPay" to wxRb. I use StringUtil.removeNull so a null code does not throw. Then I check that button before calling pay() and dismiss().

Any unknown code, or a closed method, falls through, and the dialog stays open for the user. The existing dismiss() behaviour stays as it is when no listener is set. A test should cover three cases. A single open ALiPay or WXPay entry selects the right button and pays. A closed entry does not pay. An unknown code does not pay.